Several patient-facing requests, among them the registration request, still go over plain HTTP. That exposes phone numbers, passwords and tokens on the wire. These account calls, and other app calls such as the case and record lists, should reach the server over TLS. The account flow tests should fail if any of them falls back to plain HTTP.

The account tests today drive password login, WeChat login and registration through to their results. They check only what the user ends up seeing, the signed-in name and the stored department and settings, so they pass whatever scheme the request used. In RegisterBindingActivity the register and SMS captcha URLs are hard-coded with "http://", and the login call probably has a similar literal somewhere. I am switching those literals to "https://". Other hard-coded URLs across the app still need checking for the same thing.

To keep this from regressing, each flow should assert that its endpoint arrived over TLS, using a check on StubServer keyed by the path under the interfaces root. That means "patients/login.action" for both the password and WeChat logins, and "patients/regAppPhoneUserInfo.action" for registration. Each check goes right after the flow's request has finished, so the call is known to have happened before I assert on it. I place it after assertSignedIn, after the WX activity starts its next screen, and after the register screen starts its next activity. Checking by path is better than asserting on full URLs, because it leaves the stubbed host untouched. The learning and content tests get matching checks for their endpoints.